When the server port setting is saved as text (for example "8600") instead of a number, building the API base URL crashes with a cast error. The port should be read correctly whether the stored value is a number or its text form, so that the app keeps reaching the local server.

Right now getBaseUrl reads KEY_SERVER_PORT through SpUtil.get with DEFAULT_SERVER_PORT as the fallback, then casts the result to Number. If whatever writes this setting stores a String, which probably happens when it comes from a text input, the cast throws a ClassCastException and no URL is built. I could branch on instanceof Number versus String. It is simpler to convert the value with String.valueOf and then use Integer.parseInt, because an Integer and a numeric string both come through that unchanged. I also update the KEY_SERVER_PORT doc comment so it says text is accepted.

There are two edge cases. A non-numeric or empty string still throws NumberFormatException, so the code fails just as hard as before, only with a different exception. A stored Float would also break parsing, since "8600.0" does not parse. A test should check that an Integer, a numeric String and the default all give the same base URL, and that the debug suffix offset still applies.